Zero-argument callbacks are typed with an unclear local interface, j2.a_2, instead of Kotlin's standard no-argument function type. Examples are the add-device action on the home header, and the back, history, connect and save actions. These callbacks should use the standard type across the app. Then they pass cleanly between components and Kotlin interop code, with no adapters or mismatched casts.

Right now HomeHeaderContent stores onAddDevice as j2.a_2 and takes it as j2.a_2 in its constructor. DeviceGridContent does the same and hands the value on to ChartItem for the trailing add-device tile. MeasureScreenContent casts remembered values such as ActionHandler and DisconnectAction to j2.a_2 before it passes them to LoadingButton and SecondaryButton. These callbacks are really plain no-argument lambdas. Typing them as Function0 lets any Kotlin lambda or remembered action flow straight through. I am changing the type itself, not wrapping it. A wrapper would keep the odd interface alive and would double the places where a cast could fail.

The swap has to happen in every holder at the same time, or a constructor call will not compile or a cast will throw. That covers HomeContentWrapper, MeasureScreenContent2, ComposableSwitchItem and HistoryItemLambda's button cast. WrapperLambda's content field also widens to kotlin.Function, because it holds either kind. I still need to check that ChartItem, LoadingButton, SecondaryButton and the remembered action classes actually accept and implement Function0. A test should confirm that tapping the add-device tile still calls the supplied callback. It should also confirm that connect, disconnect and save still run without a ClassCastException.